Creating an account or signing in leaves the user's password as plain text in the app's "sp13cabs" preferences file. The password is still needed so the app can sign in to the API on later starts. It should be kept in a form that is not plain text. Users who were already signed in must stay signed in.

Today the sign-in form stores the user record, the password under "user_pwd" and the sign-in method in the "sp13cabs" preferences. Account creation probably goes through the same storage path. Splash reads these back to sign the user in again. I will move the password out of that file while keeping it readable for the API sign-in. Splash must also migrate an old plain-text "user_pwd" on startup and remove it. Otherwise existing users would be signed out or the old copy would stay behind. The shared test helper has to store users through the app's own user-saving code rather than writing raw keys.

For account creation, the test should run the full flow to the home screen. Then it checks that no value in the preferences equals the typed password. Checking every value, not just "user_pwd", also catches the password being written under some other key.